The SD-card recording settings screen has several rough edges. When the existing schedule could not be read, a start or end time picked from the time picker is not applied at once; it only takes effect after a further pick. The screen crashes when it opens without a camera: while choosing resolution labels, when Format is tapped, and on Back. It also crashes on save if the file-length field holds a number too large for an int. A picked time should be applied immediately, a missing camera should be handled gracefully, and an oversized file length should not crash the save.

In the time-picker callback, the code stores the chosen hour and minute, calls applyTiming, and only then sets timingValid to true. applyTiming builds its schedule only when timingValid is true and the start and end differ. So it sees whatever timingValid the last parseTimingSchedule left. An existing comment says as much. If parsing left the flag false, the first pick is dropped and only a second pick takes effect. The fix is to set timingValid before calling applyTiming, and then to delete the comment that describes the old order. I prefer this to having applyTiming ignore the flag. Other callers probably rely on it to skip building a schedule from data that failed to parse. The start-equals-end check still stands, so a zero-length window is still not built from a pick.

camDevice can be null, probably when the screen is launched without a usable camera. Several places dereference it without checking. Resolution naming calls camDevice.devInfo.isHD2k4kDevice() in the special-model branch and ISHDH264Device() in the other branch. I will check for null before the first dereference in each branch. A null device then falls through to the generic names. The names must stay ordered highest to lowest, because updateResolution and refreshView index them 0 to 2, and the generic arrays already keep that order. For the format button, a null device goes down the same path as an offline camera, with the stralm_CameraOffLine toast and an early return. Adding a new message would mean a new string for little gain. On Back, a null device should simply finish, like saveDone. Otherwise the unsaved-changes path would compare against a device that does not exist.

On save, the file-length text is checked only for being non-empty before Integer.parseInt. A number too large for an int throws NumberFormatException and the save crashes. I will catch it and leave nRecLong as it is, exactly as an empty field does. I considered clamping or showing an error. Treating it like an empty field matches the existing behaviour and needs no new text. The input type probably limits the field to digits, but that still needs a look. If non-digit text can get in, it is now skipped quietly too.

The related alarm and NTP screens get similar null guards and fixes to picker ordering. Other places in this activity that touch camDevice still need a check, for example refreshView and the save path before the parse. The guards added here cover only the paths named above.

Tests should cover several cases. With timingValid false after parsing, one time pick must produce a schedule in applyTiming. With a null camDevice, the screen must open with generic resolution labels, Format must show the offline toast, and Back must finish. Saving with a file length above the int range must not crash and must leave nRecLong unchanged.